When two commands go out close together, the reply to one can end up as the answer to the other. A stale reply can also land after a new request has cleared the previous one. Each waiting caller must get only the reply that matches its own current request, even when replies arrive during registration.

Right now handleReply calls isReply(message) before it takes the lock, and only the store into _reply and notifyAll run under synchronized. registerActiveRequest sets _activeRequestId and clears _reply with no lock, and getReplyFor reads _reply with no lock. isReply probably compares the message against _activeRequestId. That means a reply for request A can pass the check, then registerActiveRequest switches to B and clears _reply, and then A's reply is stored as if it were B's. The unlocked reads also give no visibility guarantee between the poller thread and the waiting caller. Making the fields volatile would fix visibility but not the gap between check and store, so I move the isReply check inside the synchronized block and synchronize getReplyFor and registerActiveRequest on the same monitor that the waiter uses.

The handler's request ids now come from an atomic counter, so ids stay distinct. A test should register A, then B, then deliver A's reply and check that getReplyFor returns null. It should also check that B's reply, once delivered, is returned.